ResultDetailsScreen, and the composables beside it such as ResultDetails, FeedbackCard and TitledContainer.Content, are hard to read and maintain. They are written against single-letter types and methods (a, c, d, g, I, v, n, K, B, W) whose meaning is unclear. Every reviewer has to work out what each call does before checking the change-flag logic. I want these composables written against the real Compose runtime and UI names, the same way in every file. Behaviour must not change: the same flags, the same skipping, the same layout and the same restart handling.

ResultDetailsScreen opens a restart group with key 1486739635 through composer.g. It then builds change flags for modifier, resultDetailsData and function1. Each slot gets its upper value (4, 32, 256) or its lower value (2, 16, 128), and only when the caller left that slot zero. Bit 64 picks between two comparisons for the data: I or v. The flags then go to n together with bit 0, which decides between building the surface and calling B. The surface is a full-width modifier from SizeKt.d, given a fixed 154 height through SizeKt.f, with colours and dimens read through K. Afterwards W returns a scope. When the scope is not null, its field d is set to a ComposableLambdaDispatcher that carries the caller's original i.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader has to guess that g starts a restart group, I and v are the two flavours of "changed", K reads a composition local, B skips to the group end and W ends the group. I plan to move this file onto the standard names: Modifier, Composer, startRestartGroup, changed, changedInstance, shouldExecute, consume, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. The neighbouring files get the same treatment, so the pattern reads identically everywhere. SizeKt.d becomes fillMaxWidth, because the comment already says the surface is stretched to full width first. I leave SizeKt.f and ComposableLambdaFactory.create as they are. I won't rename something whose meaning I'd only be inferring.

One trap is argument order. The current n takes the force bit (changed & 1) first and the "something changed" boolean second. shouldExecute wants the boolean first and the bit second. If I swap the names without swapping the arguments, it fails to compile, because an int cannot be passed where a boolean is expected. The comparison itself must stay exactly (changed & 147) != 146. The second trap is the restart hookup. Assigning to scope.d becomes a call to scope.updateScope, and it must stay inside the null check. It must still receive i rather than the computed flags, and the argument order (i, 7, resultDetailsData, modifier, function1) must stay as it is. The local that holds the composer also changes type, from runtime.c to Composer, which is the same type as the parameter. So every method used on it has to exist on that interface.

The bit-64 branch, the per-slot "only if zero" guards, the 1572864 and 26 masks passed to StyledSurface, and the group key all stay byte-for-byte identical. FeedbackCard, TitledContainer.Content and ResultDetails need the same renames, including the same argument swap. Any other caller that still passes the older composer types probably needs a look too, so that everything agrees on one Composer type.

A test should pin down the skip behaviour. With all three slots at their lower values and bit 0 clear, the body must be skipped. Setting bit 0 or any upper value must make it run. When the caller passes bit 64, the data must be compared with changedInstance rather than changed. A recomposition should re-invoke the screen with the original i and the same arguments. A rendering check should confirm the card still fills the width at height 154 with the card background colour.